Several small defects in the race and track screens need fixing. When the previous post-time button leads to the buy-credits path, the button is left unclickable afterwards. The track selection dialogs are meant to be forced out of fullscreen, but that flag never takes effect. If loading a selected track fails, the error is silently swallowed and the user gets no feedback. Long-pressing a best-bet-to-win or best-recent-form pick flips to the alternate pick even when there is no alternate, leaving the button blank. Each should behave sensibly.

In the previous post-time handler, the branch that shows the earlier race sets prev_posttime_button clickable again, but the else branch only calls buyCredits. The button was probably made unclickable earlier in the handler to stop double taps, so after this path it stays dead until the screen is rebuilt. I will restore clickability in the else branch too, before buyCredits. Both branches then end with the button usable.

Both track dialogs call getWindow().setFlags(FLAG_FORCE_NOT_FULLSCREEN, FLAG_WATCH_OUTSIDE_TOUCH). setFlags takes the new bits and a mask of the bits to change. Because the mask is a different flag, the FORCE_NOT_FULLSCREEN bit is masked out and never applied. Passing FLAG_FORCE_NOT_FULLSCREEN as the mask as well fixes it. This matches how the FLAG_BLUR_BEHIND call just above is written. Watching outside touches was never in effect anyway, and setCanceledOnTouchOutside(true) already handles outside taps, so nothing is lost. The same line appears in two places, and both need the change.

The catch around the track selection work is empty. I will build a dialog with the existing getAlertMessage helper, using "Application Error." and type 1. Its alert_popup_yes_button dismisses it. trackDialog.dismiss() and the in-app billing check after the catch are left as they are, so the error dialog is shown just before the selection dialog closes. I need to check that the launchInAppBilling path cannot open a second window over the error in a confusing way.

The long-click toggles compare the button text with getBestBetToWin or getBestRecentForm, and switch to the alt value on a match. When the alt is an empty string, the user sees a blank pick. Guarding the switch with !"".equals(alt) keeps the primary pick instead. A null alt would still pass this check, so whether the alt fields can be null needs a look. Tests should confirm that a long-press with an empty alt keeps the primary pick. A long-press with a real alt should toggle both ways. The dialogs should carry FLAG_FORCE_NOT_FULLSCREEN. The previous post-time button should be clickable after the buy-credits branch.